In the guide's program rows, the live thumbnail is keyed for Glide's cache through an unclear helper, `z3.d`, instead of Glide's own key type. The key should come straight from the public Glide API, so the code is readable and the live image still refreshes every slot.

In `ProgramViewHolder`, when `liveThumbnailCacheBuster` is not null, the request builder gets a signature so that Glide treats each source and 15-second slot as a different image and refetches it instead of serving a cached copy. The signature is built with `z3.d(liveThumbnailCacheBuster)`. It is unclear what `z3.d` is, and it hides the intent. Glide's `ObjectKey` does exactly this job: it wraps an object and uses that object's equals and hashCode as the cache key.

So I import `com.bumptech.glide.signature.ObjectKey` and pass `ObjectKey(liveThumbnailCacheBuster)` to `builder.signature`. The null check stays, so thumbnails without a cache buster keep the default key. Equal buster values must still produce equal keys, and that depends on how `liveThumbnailCacheBuster` implements equality, which still needs a look. Other uses of `z3.d` probably need the same treatment. A test should check that two requests with the same buster share a key and that different slots give different keys.